The comments in BWSQLListFragment are written entirely in capital letters. They shout, they are hard to scan, and they don't match the sentence-case comments elsewhere in the project. Because the case is flattened, identifiers like getActivity, bindView, TextView and ListView are also hard to pick out. I'd like these comments rewritten in normal sentence case, with code names spelled as they appear in the source and the wording left as it is. The goal is readability and a consistent style across the codebase. The other classes whose comments got the same treatment should be brought in line too.

BWSQLListFragment opens a RunDatabaseHelper in onCreate, queries the BW users into a cursor, and shows them through BWUserCursorAdapter. That adapter's newView inflates android.R.layout.simple_list_item_1, and its bindView casts the row to a TextView and sets text built from the cell_text string plus the user's name and email. The comments that explain these steps are all uppercase. They cover why getActivity is non-null in onCreate, what flags 0 means for the adapter, why the typed mBWUserCursor reference sees the current row, why the cast in bindView holds, and what each row shows.

The fix is only to restore the casing. The facts stay the same: the content of each comment is correct, so rewording them risks changing meaning without any benefit. I'll use sentence case and restore the real spelling of identifiers: getActivity, bindView, TextView, ListView, and cell_text, which is the resource name. Some spots are judgment calls. FLAGS becomes "Flags" as ordinary prose at the start of a sentence, and CELL_TEXT becomes cell_text so it matches R.string.cell_text. I'll keep the line breaks roughly where they are so the wrapped comments still fit.

No code changes, so there is no behaviour to test. Checking the result means reading it and confirming the file still compiles, since a comment delimiter could in theory be damaged. The same cleanup applies to BWSQLListActivity's class comment, which becomes "Hosts BWSQLListFragment as its only fragment." The VisibleFragment and VisibleListFragment files are being touched alongside this to replace literal action strings and the permission string with PollService.ACTION_SHOW_NOTIFICATION, PollInternetService.ACTION_SHOW_NOTIFICATION_INTERNET, PollFeedService.ACTION_SHOW_NOTIFICATION_FEED and Manifest.permission.PRIVATE. That work is separate from this comment pass, and whether those constants exist in the services probably still needs a look.